The branch picker list rebinds every row whenever its data changes, including when another page of branches loads in while the user scrolls. That costs work and throws away row animations and scroll stability on long branch lists. The fixed "All" entry at the top is the reason it is done this way today. The list should update only the rows that actually changed, each at its correct on-screen position below "All", and still refresh fully when a whole new list is set.

BranchListAdapter is a PagedListAdapter that puts an extra "All" row at position 0. getItemCount returns the snapshot size plus one, or 0 when there is no list. The adapter's built-in differ reports positions in list terms, which are one less than the adapter rows below "All". To avoid misplaced notifications, onCurrentListChanged calls notifyDataSetChanged. Because the built-in positions are never forwarded correctly, every page load and diff ends up as a full rebind.

I am going to give the adapter its own AsyncPagedListDiffer, built from an AsyncDifferConfig around the existing DIFF_CALLBACK. Its ListUpdateCallback adds one to every position before calling notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. Payloads pass through unchanged. I also override submitList, getCurrentList and getItem to go through this differ, so getItemCount and binding read the same list that the offsets describe. The base class's internal differ then goes unused.

The differ's paged-list listener still calls onCurrentListChanged, which keeps notifyDataSetChanged. That is deliberate. Swapping lists can show or drop "All", because the count falls to 0 for a null list, so a full rebind is the simple, correct choice there. Incremental page loads no longer take that path. I still need to check that binding code maps adapter positions to getItem(position - 1), and that it never asks for item 0 from the differ for the "All" row.

Tests should pin down three things. A page load inside an existing list notifies inserts starting at list position plus one. Row 1 binds the first branch. Submitting a new or null list rebinds everything.